When loading academic details fails, the progress bar stays on screen, so the user keeps seeing a spinner as if the load were still running. After an error the loading indicator should go away, so the screen no longer looks busy.

Right now AcademicDetailsErrorListener.onErrorResponse logs the VolleyError through RequestUtils.logError under the "VideoResponse" tag. It then sets activity.binding.progressBar to View.VISIBLE. That is backwards for a failure path. The request has ended, so nothing is loading, yet the spinner is shown or left showing with no end in sight. The class doc comment describes the same VISIBLE behaviour, so it has to be corrected along with the code.

The fix is to hide the bar in the error handler instead. I pick View.GONE over View.INVISIBLE so the bar gives up its layout space, which probably matches how the success path hides it; that is worth confirming in the activity. Logging stays as it is. A test should fire onErrorResponse with a VolleyError and assert that the progress bar's visibility is GONE afterwards, whether or not it was visible beforehand.